The sorted list loader still relies on the old helper and sorting packages and on an unclearly named fragment accessor, while the rest of the list code now uses the shared UI-thread helper and the standard activity accessor. It also appends every parsed record blindly, so a record that arrives again is probably listed twice. I want it aligned with the other loaders, and I want a repeated record to replace its existing row rather than being added again.

Today, in both of its JSON branches, SortedListLoader walks the array. For each record it picks cus_name, falling back to name when that is empty, and calls holder.adapter.addData with a new CustomCctv. Then, after the try/catch, it posts a NotifyAdapterRunnable through helpers.CookieParser.runOnUi using fragment.j(). ChannelListLoader, ResultHandler and the map bridge are moving to v2.CookieParser and getActivity(), so this file has to follow. Otherwise it is left importing a package the others no longer use. JsonComparator also moves from sorting to app.sort. The plain append matters because loaders like ChannelListLoader are switching to an add-or-update call on the adapter. Using the same call here keeps a reload, or a record seen twice, from producing duplicate rows. I prefer that over clearing the adapter first, because clearing would change what the user briefly sees and would drop rows if parsing stops part way.

I keep the name fallback and the position of the UI post after the catch. The refresh still runs when a JSONException cuts the loop short, and rows already merged stay. Modes 2 and 3 keep their own NotifyAdapterRunnable arguments. getActivity() can return null if the fragment has detached, and the old accessor probably had the same exposure; how runOnUi treats that still needs a look. A test should feed the same record twice and check that it shows up once. It should also check that an empty cus_name still shows the name, and that a malformed array still triggers the notify.